A giant carnivorous plant that is saved and reloaded while it is in the middle of something does not recover. If it was opening, closing or attacking at save time, it comes back with that in-between state but none of the timing that would have finished it. If its sound was still on cooldown, it can go silent for good. After a reload the plant should start closed and not attacking, then react normally: open again for a nearby player and play its opening sound. Color, grab and death state must still survive the reload.

Right now the save method writes every synced value, including `DATA_isattacking` and `DATA_TransitionToPlay`, and the load method reads them back whenever their keys are present. These two values are only meaningful together with countdowns held in plain fields. `attackResetTicks` clears the attack flag when it reaches zero, and the transition state relies on step timers in the same way. None of those fields are saved. So a reloaded plant can come back with `DATA_isattacking` true and `attackResetTicks` at zero, and nothing will ever reset the flag. A transition state of 1 or 2 is probably left waiting on a timer that no longer runs. The sound guard has the same flaw. "soundplaying" lives in persistent data, which is probably saved with the entity, but `soundTicks` is a field and starts at zero after a load. The tick comment says the flag is cleared only by that countdown, so a plant saved within the 20-tick window never plays a transition sound again.

One option is to save all the timers as well. That would add more keys, each needing a default, a write and a guarded read, and it would resume half-finished animations that the client has no reason to replay. I prefer to treat these values as transient. I will stop writing and reading "Dataisattacking" and "DataTransitionToPlay" so both keep their defaults, which a new load comment will describe as closed. In the load method I will set "soundplaying" back to false. Together, the flags and their countdowns all start fresh. `DATA_playergrabbed`, `DATA_color_variant` and `DATA_dead` stay saved and read exactly as they are now.

Old saves still carry the two removed keys. That is harmless because load no longer looks at them. The javadoc on the synced fields currently says every value is saved and read back, so I will reword it to name the two exceptions. The tick comment on "soundplaying" also needs to mention that a reload clears it too. The stick bug's awake-animation flag has the same kind of problem and is being handled alongside this.

The test should catch the plant mid-transition. With a player placed nearby, it should see state 1 after a few ticks, save it, discard it, and load it. It should count "flower_opening" sounds before the load. After about 21 ticks it should check two things: the loaded plant reached state 3, and exactly one more opening sound played. Its color variant should still match the original. That covers the stuck state and the stuck sound flag together.